On the screen for an unowned QR code, tapping the apply button shows "申请成功，客服在24小时内会联系您" at once, whatever the server answers. Users are told their application went through even when it failed. The success message should appear only when the server confirms success. Otherwise the server's explanation should be shown. Separately, when the bind response cannot be parsed, the user currently sees nothing and should see a failure message.

The apply click handler posts to Constant.HEADERQRAPPLY with the token from mShared and hands the call a plain MyStringCallback. Then, on the next line and without waiting, it shows the success toast. The response is never read, so the toast is shown even when the request fails or the server returns an error code. The bind handler above it does parse its response, but when the JSON fails to parse it only prints the stack trace and gives the user no feedback.

I'll mirror the bind flow. I subclass MyStringCallback inline and override onResponse, calling super first so the base class's behaviour is kept (probably dialog or error handling). Then I parse "code" and "desc". Code 0 shows the existing success text. Any other code shows desc for 15. A JSONException shows "申请失败", and the bind catch gets a matching "绑定失败". The success toast moves inside the callback so nothing is shown before the reply arrives. If the request never succeeds, onResponse presumably isn't called, so what the user sees then depends on how MyStringCallback handles errors, which is worth a look. A test should check three cases: code 0 gives the success toast, a nonzero code gives the desc text, and malformed JSON gives the failure toast.